The game's time-limit countdown keeps running after the game screen is closed. Starting a new game while one is still counting also leaves the earlier countdown alive. Its finish can then fire against a screen that no longer exists or a game it doesn't belong to. Only the current game's limit should ever be active.

Today jugarClicked creates a new CountDownTimer into timeLimitTimer whenever ScoreFormatter.enabled is false and timeUp is not set. The old comment claims the timer is created once per session, but nothing stops a second press from building another one. The reference is simply overwritten, and the previous countdown keeps ticking with nothing left to stop it. Nothing cancels the timer when the activity is destroyed either. So onFinish can still run later and act on stale state or on views that have been torn down.

I'll take two small steps. Before assigning a new timer, I cancel any existing one, with a null check because the first game has none yet. I also override onDestroy to call super.onDestroy() and then cancel the timer if it exists. I'm choosing onDestroy over onPause because the limit should probably keep counting while the screen is only backgrounded; I still need to confirm that. The timeUp gating stays as it is. A test should start two games in a row and check that only one onFinish fires. It should also destroy the activity mid-countdown and check that onFinish never fires.